Across the app and its tests, every findViewById result is cast by hand to its view type, for example TextView or ImageView. The casts are redundant and add noise, and the IDE flags them as such. Remove the casts so view lookups read cleanly, with no change in behaviour.

In ErrorFragment.bindViews, each view is fetched with an explicit cast, such as (TextView) view.findViewById(R.id.errorLabel), and the same holds for the header, the body, the errorPic image and the retry and config buttons. Newer versions of the Android framework probably declare findViewById as a generic method, so the target type is inferred from the assignment and the cast does nothing. I am dropping the casts and keeping the typed local declarations, which still say what each view is. The listeners are wired exactly as before. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup goes everywhere else: ChannelsAdapter, PlayerFragment, ChannelsFragment, AboutDialog and the test helpers. Dialog and Activity lookups infer their type the same way. The PlayerTest return statement gets its type from the method's return type. I should confirm the compile and target SDK are high enough for the generic signature. No new test is needed. The existing suites passing unchanged is the check.